The settings singleton the app and its tests go through is called Settings2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover second version, which confuses anyone reading the tests or the code. The class should carry a descriptive name that says it holds the application's settings. Every caller in the Robolectric test suite (MainActivity, channel swipe, settings screen, live status, chat fragment, and the start-app harness) should refer to it by that name. Behaviour, preference keys and stored values must stay exactly as they are.

Today every test that needs to seed or inspect preferences calls Settings2.getInstance with a Context. It then uses the returned object's prefs, editor and resources fields, or helpers such as getChannels, getSortedChannels, isAdvertiseOn, getFontSize, isDarkTheme, getThemeColor and setUserName. In MainActivityTest, saveChannels writes the channel set through editor under R.string.key_twitch_channels. The assertions read the result back through the same singleton. So the class name is written all over the tests even though it says nothing about the class's role.

The problem is the name alone. "Settings2" reads like a temporary fork of some other Settings, and it nearly collides with android.provider.Settings and the settings screen the tests exercise. I want a plain, descriptive name, AppSettings, and I leave the class's contents untouched. A purely mechanical rename keeps the risk low. The getInstance factory, the public prefs/editor/resources fields and every accessor keep their signatures, so each call site changes only in the type name.

I could keep Settings2 as a deprecated subclass or alias and move callers over gradually. For a class used only inside this project that just leaves two names alive. It also risks two singletons if getInstance is inherited oddly, so a clean rename is better. I also won't rename the accessors or fields at the same time. Mixing a behaviour-neutral rename with API changes would make a failure hard to trace.

Beyond the class file and its import in MainActivityTest, I need to update every reference. That covers ChannelSwipeTest, SettingsScreenTest, LiveStatusTest, ChatFragmentTest and StartApp, which imports unnamed.Settings2 explicitly. The production classes that call it also need updating, probably MainActivity, the chat fragment, the settings fragment and the live-status code, and I'll search the whole tree to be sure. TestServers.resetSettings probably reaches into the singleton too, perhaps to clear its instance, so it needs a look. Any reflection, string or ProGuard rule naming the class also needs checking, because the compiler won't catch those.

The existing tests are the check. They already pin down the behaviour that matters. Adding "#SampleChannelOne" stores "samplechannelone", an empty add is ignored, and removing a channel leaves the sorted list as "aaghost", "nightowl", "quietlake". The font size becomes 18 after picking it, the dark-theme and auto-complete switches persist, the GDPR keys are cleared, and the live-status flag follows the checkbox. If they all compile and pass against the renamed class with identical assertions, the rename has changed nothing observable. No new test is needed, because the name itself carries no behaviour to assert.